The shared payment view-model base and the booking response types now expose Kotlin properties instead of Java-style getter and setter methods. The request helper's success callback may also deliver a null response. The add-service payment screen's view model still calls the old accessor methods and assumes a non-null payment-methods response, so it no longer builds against the updated base. Update it to the new API without changing behaviour: loading state, the price-change branch, the success message and the zero amount all stay as they are. A missing payment-methods response should count as an error.

PaymentAddServiceViewModel uses several base members through Java-style accessors. It toggles the loading flag with `isLoadingData().value`, checks `bookingResult.isPriceChange().isTrue()`, sets the success message with `setMessageSuccess(R.string.holding_success_guild)`, and overrides `getAmount()` to return 0.0. The sibling view models are making the same move. PaymentChangeTicketViewModel and PaymentTicketViewModel now override a read-only `amount` property, and PaymentTicketViewModel assigns `holdingTime` directly. So the base has probably become Kotlin with properties, and the old method forms are gone.

For this file the fix is mechanical. I read and write `isLoadingData.value`, read `isPriceChange` as a property, and assign `messageSuccess`. `getAmount()` becomes an overriding `amount` getter that still returns 0.0. I keep the `isTrue()` call on the price-change flag. That flag is probably a nullable Boolean, and this keeps the same result: a missing flag leads to loading payment methods, not to `_confirmData`.

The other change is in the `makeHotelRequest` success lambda. PaymentChangeTicketViewModel and PaymentTicketViewModel now guard with `it == null || it.code != 200`, so the callback type is probably nullable now. I add the same guard here. I fold null into the existing error branch so that `errorGetPayment` becomes true, rather than skipping silently, and the loading flag is still cleared afterwards. I only dereference `it` in the else branch, where it is known to be non-null. Keeping the positional lambdas means the parameter renames to `apiMethod` and `onFail` need no edits here. `makeApiRequest` in `createBooking` already treats its response as nullable through `it?.message`.

A test should check four things. A null payment-methods response sets `errorGetPayment` to true and leaves loading false. A price-change result only updates `confirmData`. The loading flag is reset on both the success and failure paths. `amount` reads 0.0.